The Hilt base classes for the onboarding chat fragment, and for its sibling fragments and activities, call their Hilt helpers through unrelated, meaningless names. The precondition check goes through a Glide-looking class `c_2`. The view-model factory comes from `ThemeUtils`. The context-fix flag comes from `ContextFixSwitch`. That makes the generated injection glue hard to read, hard to trust and hard to maintain. The calls should instead go through the real Hilt/Dagger helpers for state checks, view-model factories and the fragment getContext fix, with unchanged behaviour.

Today `OnBoardingChatFragmentBase` does its Hilt work through three odd entry points. `initComponentManager` sets `hiltContextReady` from `ContextFixSwitch.isDisabled(super.getContext())`. `getDefaultViewModelProviderFactory` wraps the superclass factory with `ThemeUtils.viewModelFactory`. `onAttach` asserts with `c_2.l(...)` that any existing component manager belongs to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. The names are unclear. A class called ThemeUtils producing view-model factories, or a `c_2` in a Glide package doing state checks, misleads anyone reading the injection path.

I am repointing each call at the Hilt helper it stands for. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `ViewModelFactories.getFragmentFactory`. The assertion becomes `Preconditions.checkState`. The arguments, the condition and the message text stay exactly the same. I am deliberately not touching the surrounding control flow. That includes the null check that limits manager creation to the first call and the `injected` guard. Only the call targets change, so behaviour is unaffected.

The same substitution has to happen in the intro, information and bottom-sheet fragment bases. The activity base switches to `getActivityFactory` in every branch of its `kind` switch. Other Hilt bases probably use the old helpers too and still need a look. Whether the old classes can then be deleted depends on remaining callers, which I still need to check. A test should attach a fragment twice to different activities and expect the precondition failure with the same message. It should also confirm that the fragment's default view-model factory still resolves Hilt view models, and that `hiltContextReady` reflects the getContext-fix flag.